The ad code is hard to follow because names say the wrong thing. The flag `AdManager.initialized` really means "a full-screen ad is on screen right now". The back-press ad in ServicesActivity sits in `safeClickAD`, which names the wrong placement. Rename both so the code says what it does.

Today `AdManager.initialized` is set true when the loading, connecting or disconnect ad shows. It is set false when those ads close. `IAD.showAD` refuses while it is true. `ActivityLifecycleTracker` skips the resume loading screen while it is true. So the flag means "an ad is showing", not "the manager is set up". Anyone reading `showAD` would think ads are blocked after init, which is misleading. I'll rename it to `adShowing`. Every read and write changes with it: `showAD`, the two checks in the tracker, `LoadingViewModel`, and the connect and disconnect listeners in `MainViewModel`. I'll also update the comments there, and drop the one in `onClosed`.

In ServicesActivity, `safeClickAD` holds the ad polled for `AdPosition.BackToMain`. I'll call it `backAd` at the poll, the null check, `showAD` and the `addAd` fallback. While I'm there I'll clean up small things in MainViewModel: rename `stringObj` to `configArray` and drop an empty `else` branch. I need to check that `when` is a statement first. None of this should change behaviour, so existing tests on ad gating and back navigation should pass unchanged.